The task list tests check only the "Ringer volume" action end to end. Nothing confirms that a ringtone picked for a "Change ringtone" task, or an app picked for a "Launch app" task, ends up in the saved task's parameters. Both go through flows the current tests never reach. One hands off to the system ringtone picker and waits for its result. The other shows a list of installed apps. A regression in either could silently save an empty or wrong parameter. I want tests that create each kind of task, make the choice, save it, and check the stored parameters.

Today the task list tests have one full editor round trip in addButtonOpensEditorThatSavesTheTask. It clicks add_task, expects a NewEditTaskPrefFragment, taps the "action" preference, checks the dialog items against GlobalSettings.getAvailableActions(), and chooses "Ringer volume" by index. It then sets the seekbar and the other preferences, clicks button_save, waits for the list, and loads the stored task from the adapter's first item id. menuAddOpensEditorForANewEnabledTask repeats the save-and-load tail. So the steps "start a new task with action X" and "save and fetch the task" are already written twice, and I am about to need them twice more.

The gap is coverage of the actions whose parameter comes from somewhere other than a simple dialog. "Change ringtone" starts the ringtone picker for a result. "Launch app" shows a chooser of apps. If the result handling or the item-to-component mapping breaks, the current tests stay green. I want one test per action that drives the real UI and checks task.parameters after saving.

Before adding those, I'll pull out two helpers. newTaskWithAction(main, action) clicks add_task, finds the editor, taps "action" and chooses the given name's index. savedTask(main) clicks save, waits for the list and returns stored() for item 0. Keeping helpers inside the test class is simpler than a new shared utility, since only this file needs them. There is one wrinkle. The existing add-button test asserts the action dialog's items before choosing, so once it uses the helper it has to reopen the dialog. I'll tap "action" again, keep the item assertion, and then dismiss with BUTTON_NEGATIVE rather than choose again. That should leave "Ringer volume" selected, and the later assertion that action_code is 9 guards this. menuAddOpensEditorForANewEnabledTask only needs savedTask.

For the ringtone test I tap the "ringtone" preference and read shadowOf(main).getNextStartedActivityForResult(). I assert its action is RingtoneManager.ACTION_RINGTONE_PICKER, so the test fails clearly if the picker isn't launched. Then I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a fixed content URI through receiveResult. The saved parameters should equal that URI's string. This depends on the result reaching the fragment through the activity. If the fragment started the picker itself rather than through the activity, the shadow lookup on main might not find it, so I should confirm how the preference launches it.

For the launch-app test I tap "launch_app", take the dialog's adapter from its shadow, and search for the item whose toString() is "Phone Schedule". Hard-coding an index would depend on whatever the package manager reports under Robolectric, so I search by label. The loop has no bound, so if the label is missing it will throw on getItem rather than fail with a clear message. That is acceptable for now, but it is probably worth knowing that the app's own launcher activity is the one entry I can count on. After choosing it, parameters should be "com.callerio.phone_schedule/com.callerio.phone_schedule.MainActivity", the flattened component name.

What these tests pin down is the stored value itself, not only that a dialog opened. For the ringtone task that is the exact URI string. For the app task it is the exact package/class component string. New imports are Activity, Intent, RingtoneManager, Uri, Adapter and ShadowActivity. No production code needs to change. If either test fails, that exposes a real bug to fix separately.